Saving a cut in the ringtone editor has two problems. When a save fails partway, the media store entry for the new ringtone stays behind, leaving a broken or empty item in the user's lists. Converting frames to milliseconds can also be slightly off. A failed save should leave nothing behind, and the times shown should be accurate.

In the save path, `getContentResolver().insert` creates the media store row inside the try block. If `openOutputStream` or `mSoundFile.writeFile` then throws, the catch only logs the error, shows `save_failed` and returns false. The inserted row stays behind and points at a missing or partial file. To fix this I declare `uri` before the try, and in the catch I delete it through the content resolver when it is non-null. If `insert` itself throws, `uri` is still null and there is nothing to remove. I keep cleanup in the existing catch rather than add another try, so the failure path stays in one place.

Separately, `toMillis` computes `frame * 1000 / getFramesPerSecond()`. Depending on the type `getFramesPerSecond` returns, this probably does integer arithmetic, which either truncates the result or risks `frame * 1000` overflowing on long files. Multiplying by `1000.0` keeps the division in floating point before the final cast.

Tests should pin down three things. A saved file reopened and saved again must produce a file of its own and leave the first one's bytes unchanged. A failed save must leave no listed entry. Times for long sounds must convert correctly.